The shared base adapters are moving from a getBindingInflater() method to a bindingInflater property, and binding access becomes a property too. DiplomaAdapter still overrides the old method, so it no longer compiles against the base class. It needs to match the new contract so the build succeeds.

DiplomaAdapter extends BaseListAdapter with ItemDetailViewBinding and currently overrides getBindingInflater(), returning ItemDetailViewBinding::inflate typed as a function of LayoutInflater, nullable ViewGroup and Boolean. The base classes now declare the inflater as an abstract property, so this override matches nothing and the project stops compiling. Other adapters such as SeasonTicketsAdapter, ContractTypesAdapter and DebtStudyAdapter are being converted the same way, and SearchCapitalAdapter switches from getBinding() to this.binding.

I turn it into an override val with a getter, not an initializer, so it keeps the old behaviour of producing the reference on each access. That also avoids any question of the property being read before the subclass is initialized. I keep the full function type, named parameters and nullable container included, so the override still matches the base. The bind() override and its super call stay as they are. Other adapters in the project probably need the same change, and those should be checked. Compiling the module is the real check. A simple adapter test that inflates a row would confirm that ItemDetailViewBinding is still used.